The Robolectric tests read a widget's text by casting the found view to TextView and calling getText().toString(), repeated in many files. This is noisy and inconsistent. Test assertions on a view's text should be short, read the same everywhere, and work the same way for activities, views and dialogs.

AtvSearchMapTest checks the category button's label by casting map.findViewById(R.id.btnCateCD) to TextView, then calling getText().toString(). The same cast-and-read appears in AtvGuideTest, WebScreensTest, SlideViewTest, AtvInfoImageTest, C2DMPushTest and AtvListTest. The lookups run on an Activity, a Dialog or a View. AtvListTest already has a private text(View, int) helper, but it also swaps non-breaking spaces for spaces, so other tests cannot simply reuse it.

I will put one static text(root, id) in TestSupport. It needs to accept whatever root these tests pass, probably through overloads. Each test then static-imports it and drops its TextView import. Here the assertion becomes text(map, R.id.btnCateCD), and it must still expect "아파트". The shared helper should return the raw text and should not touch spaces. Because of that, AtvListTest's space-replacing helper gets its own name, unwrapped, and is built on top of the shared one. Its address assertion has to call unwrapped, because FormatUtil.wordWrap inserts non-breaking spaces.